The match fight screen's presenter contract has misleading names. The string passed around is a division id, yet parameters call it groupId, matchId or divisionSort. The boxed Integer in loadFights is described as a division id, but it is really the page number. The method that fetches "about war" user info is called loadFightList. The view method the API-error path calls is named showLoading, while the fragment actually shows a retry view. I want names that match what each call does, so callers stop misreading the contract and stop wiring up the wrong state.

Right now MatchSchedulePresenter takes a string called groupId in loadFights and loadFightList. It passes that string straight to loadWaitResponseList and loadWarUserInfo, and then back out through view.showAboutWar. The contract names the same value matchId, and the view parameter is called date. So it is one value under several names. The Integer argument is the page, yet the contract's Javadoc says it is a division id. In onApiError the presenter calls view.showLoading(). The fragment's implementation of that method calls loadingLayout.showRetry(), and a comment explains the mismatch. Each of these is a spot where a reader has to hold a translation in their head.

The fix is renames only, with no change in behaviour. loadFightList becomes loadAboutWarInfo, because what it loads is AboutWarInfoBean. submitScheduleAd becomes setScheduleAd, which matches the fragment method that calls it. showLoading becomes showRetry. The string parameters become divisionId everywhere, and the Integer becomes page. I could leave showLoading alone and just document it, but the fragment comment already does that, and it is still confusing. Renaming the view method lets the fragment comment go away. The parallel IMatchFightContract and MatchFightPresenterImpl use the same muddled names (divisionSort/tag, divisionName, versusId), so I align them too.

Every implementer and caller has to move together: the contract interface, the presenter, and MatchFightFragment's call sites and overrides. Any other class that implements View2 or Presenter still needs checking. The null-handling in setScheduleAd stays untouched, and so does the hideLoading-before-showAboutWar ordering. A test should confirm that an API error in loadFights calls showRetry and not any loading method. It should also confirm that loadAboutWarInfo passes the same divisionId through to showAboutWar.